While the key update screen is open, the app does not treat it as a crypto screen, because that screen lives outside the crypto activity. Anything that checks whether a crypto screen is showing gets the wrong answer. The screen should count while it is in the foreground and stop counting once it leaves.

Right now `isCryptoActivityShown` in `EndToEndEncryptionSettingController` only asks whether the current activity is a `CryptoActivity`. `CryptoKeyUpdateFragment` is hosted elsewhere, so it never matches. The fragment's `onResume` already calls `setCryptoScreenVisible(true)`, but the controller has nothing to receive that call. I'll give the controller a static visibility flag with that setter and OR it into the existing activity check. Another option is to inspect the host activity's fragments from the controller. That would tie the controller to fragment internals, so the fragment will report its own state instead.

The flag must not stay set after the user leaves. So `onPause` clears it, mirroring `onResume`. On rotation it goes false and then true again, which is correct. While doing this, I'll point the password read at `getPasswordInput()` and the bottom action at `openFragmentFromBundle`. Those are probably the base class's current names, which still needs a look. A test should check three things: the check is true after resume, false after pause, and still true inside `CryptoActivity`.